The how-to-use screen wires its previous and next buttons to shared click-listener classes named a_2 and q_2. These names say nothing about what the listeners do. Anyone reading the screen, or the other screens that use the same classes, has to dig through them to learn what a click does. The listener classes should have names that describe their role, so the wiring reads clearly.

In ScHowToUseActivity, previousButton gets a new a_2(8, this) and nextButton gets a new q_2(4, this). Both are multi-purpose listeners whose int argument picks the action. The same classes are used elsewhere. a_2 is used in LanguageActivity with 6, in AppUtils with 12, and in VoiceTranslatorButtonListener with 11. q_2 is used in StartActivity with 6 and in after_splash_one_Activity with 7. Renaming the classes themselves, to CloseClickListener and StartFlowClickListener, is better than wrapping them in local helpers, because every caller benefits at once. It also keeps each int kind exactly as it is.

The rename has to land in every file that imports or fully qualifies these classes, and in comments that mention a_2. The int arguments stay the same, so click behaviour should not change. A simple check is that the project compiles with no remaining references to the old names. Beyond that, tapping previous and next on the how-to-use screen should still move between pages as before.